UtilHttp breaks on inputs that carry no body. A response with no entity, such as a 204, makes the request helper fail on the missing entity instead of reporting the non-200 status as an IOException. Signing a POST that has only query-string parameters and no entity fails in the same way. Both cases should behave sensibly: the status error is reported with its status line, and signing uses whatever parameters the URI carries. The tests should cover both.

Right now `execute` passes `response.getEntity()` straight to `EntityUtils.toString` before it checks the status. A 204 has no entity, so that call probably throws an IllegalArgumentException rather than the IOException carrying the status line that callers expect. The fix is to read the body only when an entity exists and leave `html` null otherwise. The existing non-200 check then throws `IOException(statusLine + "\n" + html)`. I thought about special-casing 204 by status code, but the null check covers any status that carries no entity, and it keeps the one error path we already have.

`signParams` has the same weakness. For an `HttpPost` it parses the URI query and then calls `URLEncodedUtils.parse(post.getEntity())` without checking for null. A POST built only from a URL like `?b=2` probably fails there. I'll guard the entity parse so that only the URI parameters go into the signature. While I'm in the file, the array branch of parameter building casts to `Object[]`, which would fail for primitive arrays, so I'll switch it to reflective `Array` access.

In the test I'll add an `/empty` path to the embedded server that sends 204 with -1 length and closes. A post to `/empty` must throw IOException. I'll also assert that signing `new HttpPost("http://h/p?b=2")` equals the MD5 hex of "b2". That pins down two things: a POST with no entity doesn't blow up, and its query parameters still feed the signature.